The all-movies list can be published before the home rows have arrived. When the last category finishes loading first, the screen gets category rows only, and home rows that arrive later never reach it. The list should appear once, after the home rows and every category are in, with the home rows first, whichever arrives last.

Today the home-rows callback only inserts `infoList` at index 0 of `listCats`. The publish happens solely inside `loadCat`, when `totalLoadedCats == catsCount`. So the order of arrival decides the result. If the final category completes before the home rows, `moviesList` is set without them. Nothing publishes again when they land, so they only show up through the shared `listCats` reference, if at all. There is a second problem in that branch. It builds `moviesData` from `getLoadedData()` and appends `listCats` to it, but then calls `set(listCats)`, so that merged list is thrown away.

I'll move the check into a single helper that both paths call. A `homeAdded` flag records that the home rows are in. The helper publishes only when that flag is true, `catsCount > 0`, and all categories are counted. The `catsCount > 0` guard matters because the home path can now call the helper before any categories are counted. Without it, the starting state where both counters are 0 would publish too early. The helper will set `moviesData`, not `listCats`. A test such as `DataLoadTest` should check that the list is set with the home rows first, followed by the category rows, whichever of the two loads finishes last.